The color/theme screen, like several other activities in the app, is hard to read and maintain. It uses redundant casts on every findViewById call and on R.style.AppTheme. It sets view visibility with bare numbers 8 and 0 instead of named constants, and the night-mode toggle drawable setup uses vague local names like "mutate" and "parseColor". I want this activity cleaned up so its intent is obvious to the next reader, consistent with the cleanup going on in the other activities and the theme adapter. Its behavior must not change at all.

In onCreate, ColorActivity stores a static reference to itself, initializes the theme, and applies the saved "keyTheme" preference, defaulting to String.valueOf((int) R.style.AppTheme). It then inflates the layout and looks up the toolbar, RecyclerView, AdView and the night-mode ToggleButton, each with an explicit cast. It builds a tinted, mutated drawable for the toggle. loadBannerAdView hides or shows the banner using literal 8 and 0.

None of this is broken, but it is noisy. The (int) cast on an R constant does nothing. With generic findViewById in current AndroidX, the explicit casts are unnecessary, because the target type is inferred from the field or parameter. The numbers 8 and 0 only mean GONE and VISIBLE if you already know the View constants. The locals "mutate" and "parseColor" describe the calls that made them, not what the values are.

So I'll drop the casts and use View.GONE and View.VISIBLE. I'll rename the drawable to nightModeDrawable and the color to grey, keeping the same "#757575" value and SRC_IN filter. I'll leave deeper issues out of scope: the static activity reference, the deprecated setBackgroundDrawable, and the second findViewById for mAdView inside loadBannerAdView. Changing those would alter behavior or lifecycle, and this task is purely readability. The same pattern is being applied to BillingActivity, MainActivity and ThemeRecyclerAdapter so the codebase reads consistently.

Edge cases are mostly about type inference. setSupportActionBar(findViewById(...)) must infer Toolbar, which works only if the file doesn't keep an ambiguous overload around. The Toolbar and View imports need a check: View must be imported for View.GONE, and the Toolbar import may become unused. Since the values and calls are identical, behavior should not change. A test should still pin down that the screen opens with the saved theme. It should check that the night-mode toggle reflects the stored preference and that the banner is GONE for PRO users and VISIBLE with an ad load otherwise.